The sort refinement no longer builds against the shared refine base classes, which expect title, summary and item count to be overridden as functions rather than properties. It needs to compile again and keep showing the same title, summary and row count in the refine drawer.

SortRefinement overrides title, summary and itemCount as Kotlin properties with getters. The base refine hierarchy it extends, through TextRefineOption, probably now declares these as getTitle(), getSummary() and getItemCount() functions. A property override can't satisfy those, so the override breaks. I could reshape the base to expose properties instead. But ImageRequirementRefinement and PriceRefinement are moving to the function form, and AttributeRangeRefineRow now overrides getItemCount(), so I'll match them. The behaviour stays the same: the title comes from R.string.SortByLabel, and the summary is sortTypes.getLabelForValue(value).

For getItemCount(), when isExpanded is true it returns sortTypes.supportedValues.size + 2. Otherwise it falls through to super.getItemCount() instead of super.itemCount. A test should pin both branches: the collapsed count equals the base count, and the expanded count is two more than the number of supported sort values. It should also check that the title and summary strings are unchanged.